Filtering the devices list in DevicesAdapter is unreliable. The filter work runs on a background thread, and today it overwrites the list the adapter is currently displaying. The UI can see a half-built or swapped list mid-filter. That can show wrong rows or crash while the user types. Filtering should produce its results without touching the displayed data until they are published.

Right now `performFiltering` writes straight into the adapter field `lstDeviceDtlsPojo`. For an invalid filter string it does so by reassigning the field to a new `ArrayList` copy of `mRidesPojo`. For a valid one it assigns `filterList`. It then returns that same field as `filterResults.values`. `performFiltering` runs off the main thread, while `getView`/`getCount` probably read `lstDeviceDtlsPojo` on the UI thread. So the adapter's backing list changes underneath it before `notifyDataSetChanged` is called. That is the source of inconsistent rows and possible index errors.

I'll build the result in a local `resultList` in both branches and return only that. The adapter field should change only when the results are published. I still need to check that `publishResults` assigns `results.values` to `lstDeviceDtlsPojo` and notifies. Otherwise filtering would stop having any visible effect. I'm leaving `mRidesPojo` untouched, since that is the master list. A test should pin down two things. First, a filter call leaves the adapter's visible list unchanged until publish. Second, an empty or invalid constraint returns a full, separate copy of `mRidesPojo`.